The gratitude dialog keeps its friend id in a static field, so every instance shares one value. Opening a second dialog overwrites the id for any dialog already open, and a recreated dialog shows the wrong friend or none. Each dialog should keep its own friend id and keep it through fragment recreation.

Right now newInstance writes the incoming id into the static friendId and returns a bare GratitudeDlgFragment. Because the field belongs to the class, the last newInstance call wins for every instance. The system also rebuilds fragments through the no-arg constructor and never calls newInstance. So after the process is killed, friendId probably comes back as 0, or as whatever a later call left there. The fix is to make friendId an instance field. newInstance puts the id into an arguments Bundle under a private key, and onCreate reads it back. Arguments are saved and restored by the framework, so this handles recreation too. Just dropping `static` would still lose the value on restore.

onCreate guards against null arguments, and friendId then stays 0, which matches what the uninitialised field gives now. Any code that reads friendId before onCreate, or reaches it statically from elsewhere, still needs a look. A test should create two instances with different ids and check that each keeps its own. It should also check that the id survives a save-and-restore of the fragment.